The J66 journey test stops once I approve another user's request to view my portfolio. It never confirms that the grant then appears under my own grants. Extend the journey so that, after approving, going back and opening my grants list shows the portfolio and the user it is open to. Without that step, a grant could be stored but never listed.

The J66 test walks from Mine into authorisation requests and grants a user access to my portfolio. It checks that the store now holds a combAuthorizations row with combId 1 and userId 2, and that the screen shows "已通过". That proves the grant is recorded, but nothing checks that my grants screen reads it back. A companion test, J67 for my attraction, is being extended the same way to open the readers of a portfolio. These journey tests are meant to follow the data through to the screen that displays it.

I'll continue the same test rather than write a new one, because the approval step builds the state I need. After the approval checks, I step back, tap tv_my_group_list, and assert that the current fragment is GroupEmpowerMainFrag. Then I check that both "稳健成长一号" and "李示例" appear. Asserting on the user's name, and not only the portfolio name, confirms the list shows who has access. That means importing GroupEmpowerMainFrag. The "back" step probably returns to the Mine screen where tv_my_group_list lives, and I still need to confirm that.